The enum-like status type used by the push-notification fetch callbacks and by RecordHolder is called Mode5. That name says nothing about what it represents. It should carry a name that describes push fetch outcomes, so that readers of the callbacks, the event and the message holder can tell what the value means.

RecordHolder stores a single enum value in slot 0. Its mergeFrom casts both fields to Mode5, and setMode takes a Mode5 too. In NotificationsScheduleCallback and PushRegisterCallback, that same type records what a fetch produced. ONE covers a null or failed result, TWO covers empty or missing data, and ZERO covers real data. PushStatusEvent carries it as well. Mode5 is an opaque name, and because other ModeN types are being renamed after what they mean, this one should become PushFetchStatus. Pure renaming is enough here. Its constants ZERO, ONE and TWO, the fromInt mapping and the merge behaviour are not affected.

In RecordHolder, only the local variable type and the casts in mergeFrom, the setMode parameter type and the class comment that names the type are affected. The setMode method name and the status rule stay as they are: 0 for null, 1 for any other value. Every other reference to the class has to follow, including the callbacks and PushStatusEvent, and probably further users I still need to check. The build compiling is the main test. A round-trip check should also confirm that merging two RecordHolders still keeps a PushFetchStatus value in slot 0.